The code that fills the shipping form from a saved address reads the address through single-letter fields such as address.a.a, address.j.a and address.q.a. Nothing in the code says which field is the city, the zip or the phone. That makes the prefill logic hard to review and easy to get wrong when someone maintains it. The Storefront input and address types should expose readable names for their fields and their wrapped value, and the prefill code should use them. Form behaviour stays exactly as it is.

When an address is present, this runnable copies its parts into the shipping fragment. It sets address1, address2, city, zip, province and phone on their inputs. It takes the country code, rebuilds the region list and shows the country name. It fills the name input only when both first and last name exist, joined by one space. Every part is read through single-letter members: a, i, j, l, q, m, n, p and o on the address, and a on each wrapper for the value. The only way to know that q is the zip or o is the phone is to follow the setText target, which is a fragile guide.

I want to rename the members on the model types themselves: address1, address2, city, country, zip, firstName, lastName, province and phone, plus value on the wrapper. Adding comments or local aliases here would leave every other caller as cryptic as before. The rename touches the other users of the same types. The shipping fragment builds a MailingAddressInput through setters b through k, which become setAddress1 and so on. The edit-profile fragment and ShippingMultiCallback read the wrapper's a and i, which become value and defined. The checkout serializer calls a(sb) on inputs, which becomes appendTo. The rest of the project probably has more references, so I will search before compiling.

The logic must not change. The null checks stay exactly as they are, including the double check on country and its value, and the "İ" to "I" replacement. The format string stays "%s %s". A test should prefill from a full address and from one missing the last name, and confirm the name stays empty in the second case. It should also check that the country code still reaches CountrySelection.